In RecordAudioActivity, the permission check for audio recording returns its result through a local variable with a misspelled, meaningless name. It should carry a clear name that says what the boolean means, so the check reads correctly and is easier to maintain. Behaviour must not change.

Today checkPermissionAudio starts a local flag named retunval at true. It goes through the permissions array and collects any that still need granting. If that list is not empty, it calls ActivityCompat.requestPermissions with MY_PERMISSIONS_REQUEST_CODE and sets the flag to false. Any exception is caught and only printed, so the flag stays true in that case. The name is a misspelling of "return value" and says nothing about what true means. I'll rename it allGranted, which matches the doc comment's meaning: true only when nothing needed requesting.

This is a pure rename inside one method, so callers and the exception path keep their current behaviour. I'm not changing the logic, including the fact that an exception still yields true. No new test is strictly needed. If one exists or is added, it should confirm the method returns false when a permission is missing and true when all are already granted.